The search activity holds its SongMenu in a field called songAdapter, even though it also holds a real list adapter in searchController. The main songs controller calls its SongMenu "loader". These names mislead anyone reading or testing the code. The song menu should have one clear, consistent name wherever it is held, so the adapter and the menu are not confused.

In the search activity, the field songAdapter is a SongMenu. On the first service connection it is built, handed to the new SongListAdapter stored in searchController, and then given the service and a back reference to that list adapter. The controller has a SongMenu of its own under the name loader, next to a field that really is a SongListAdapter called songAdapter. So "songAdapter" means two unrelated types depending on the class. I am renaming the field to songMenu in the search activity, the songs controller, the main activity's service hookup, and the SongMenuTest calls that pass it to delete and RingtoneScanListener.

Behaviour stays the same. The null check still guards the build, so the menu is still built once and reused on later reconnections. The controller's own songAdapter keeps its name, since it really is a list adapter. Other references to the old field names may still exist outside these classes and need a search. The existing tests cover this once their references are updated: deleting rows from the search results must still shrink the service list and keep the playing song.